Callers of the pull-to-refresh list view go through single-letter methods such as f(), c() and a(...). Nobody can tell from those names that one ends the refresh, one returns the inner list and one sets the refresh listener. These calls should use descriptive names so the load callbacks and activities can be read and maintained.

In TagmatchLoadCallback, both onSuccess and onFailure end the pull indicator with activity.pullListView.f() when refresh is true. Only the nearby comment says what f() does. On a non-refresh load the callback instead stops the loading helper and shows the list, or shows retry on failure, and that branch stays as it is. The same opaque calls appear in every refresh callback and in the activities: c() for the inner ListView and a(...) for the refresh listener. So the clear fix is to give PullToRefreshListView the names onRefreshComplete, getRefreshableView and setOnRefreshListener and update every caller at once.

I don't want wrapper helpers in each callback, because they would leave f() around. A rename keeps behaviour the same, so only the call names move. Other callers, such as DetailLoadCallback, MemberPageCallback and the fragment callbacks, plus TagmatchTest, need the same edit, or the build breaks. I still need to check for other users of the old names. The existing tests should pass unchanged apart from using getRefreshableView.